The risk confidence dialog still runs on the old standalone ConfidenceDialog class while the menu is moving its dialogs to JOLT BasicDialog wrappers. The confidence dialog should become JOLT-based. It must still pick up font changes once it is first activated, without registering for them twice.

Today ActivationFontListener holds a ConfidenceDialog. On window activation it checks a busy flag through static accessors on ConfidenceDialog. The first time, it registers the owner with MenuItemFactory.addFontListener2, calls onFontChanged(null) and sets the flag, so later activations do nothing. The menu is switching its confidence field to a BasicDialog of ConfidenceSettingsContent, built through ConfidenceSettingsContent.createDialog. So the font listener has to point at the content class, or it will not compile once ConfidenceDialog is gone.

I am retyping the owner to ConfidenceSettingsContent rather than to the BasicDialog, because the content is what gets the font listener interface. It also holds the busy field and the static isBusy and setBusy helpers, and its onFontChanged calls updateFonts. The logic stays the same. A test should confirm that the first activation registers the listener and refreshes fonts, and that a second activation does not register it again. Where this listener gets attached to the new dialog's window still needs a look.